The ad settings the config server sends are kept as static fields on a class under an unrelated exoplayer DRM package, with one-letter names like a0.f and a0.l. Readers can't tell which setting is which. We want them held in an app-owned, clearly named place.

Today NativeAdAdapter builds each ad row by calling c0.a with a0.f, a0.l, a0.m and a0.p through a0.t. Nothing about those names says they are the backup ad network, the main and backup native unit ids, and the five high-paying keywords. The only way to find out is to cross-reference AdsConfigResponseListener. The listener fills those fields from keys such as "select_backup_ads" and "main_native_ads_Admob_or_applovin". I'd rather not just add comments beside every a0 use across the activities. A real class in the app's config package, with fields named after the JSON keys and reasonable defaults for when the server hasn't answered, fixes the problem once.

Each reader has to move in step: the listener, FavoriteSkinActivity's banner switch, this adapter, and probably other screens I still need to check. The argument order to c0.a must stay exactly as it is. A test should confirm that the adapter passes selectBackupAds, mainNativeAds and backupNativeAds, then keywords 1 through 5 in that order.